The retry action on the web view screen's load-failure view still relies on the old error layout and a separate error flag on the activity. The screen's layout and state are being reworked. Retry needs to keep working with the new layout: hide the failure view, show the loading spinner, and reload the same page.

Case 4 in ClickHandler handles retry for WebviewActivity. Right now it sets activity2.hasLoadError to false, hides errorLayout.errorContainer by setting its alpha to 0, makes progressBar visible, and then calls webViewHelper.load with the activity's webview and getUrl(). The activity's binding is changing. The failure view is now the included progressView, and the spinner is spinnerProgress. The activity also no longer keeps its own error flag, so the hasLoadError assignment has to go. I keep the alpha-based hiding as it is. The view then stays in the layout and nothing shifts, which matches what the comment says.

Whatever code shows the failure view probably sets alpha back to 1. That needs a look, along with any remaining readers of hasLoadError. Otherwise this handler and the activity's load-error path stop matching. A test should trigger retry after a failed load and check three things: progressView's alpha is 0, spinnerProgress is VISIBLE, and load is called once with the same URL.